The code that builds a Get-Printer-Attributes request and parses the printer's reply needs to name the IPP version, the operation codes and the attribute-group delimiters by meaning. Today those values only exist as opaque entries in the ShortTags table, so the printer state query cannot be written readably.

ShortTags today is a table of anonymous constants such as tagShortB, tagShortL, tagShortF and byteOne through byteFive (0x01 to 0x05). Request builders like PrinterRequestFactory and the group parsing in IppResponse would have to reach for those meaningless names. I want readable aliases that point at the existing entries rather than new literals, so the table stays the single source of each value. ByteTags gets the same treatment for value tags. The name for the Get-Printer-Attributes code is a little unclear, so I'll document that it is what makes ResponseFactory treat the reply as a PrinterResponse.

The group tags have to follow the IPP numbering in the order parseGroups expects: operation 0x01, job 0x02, end-of-attributes 0x03, printer 0x04, unsupported 0x05. I still need to check that tagShortB and tagShortL really hold version 1.1 and operation 0x000B. A loopback HTTP test should assert the request header bytes (0x01 0x01, then 0x00 0x0B), the operation-attributes tag at offset 8, a trailing 0x03, and that the reply parses as printer state.